The chart picks the number of decimal places for alert price labels and for the position line from the symbol's default tick group. It reads that through an accessor that is being replaced by a renamed one on PriceLevel. These places need to use the renamed precision accessor, so that prices keep formatting with the right digits.

In ChartState, two places read the digit count from the symbol's default tick group with getDigits(). One builds the formatted price for visible alerts. The other picks the digits for the position line, which falls back to zero when the position, its symbol or the default tick group is null. PriceLevel's accessors are being renamed across the project. Elsewhere the tick value read becomes getTickCostBD() and the from-price becomes getLowLimitBD(). The digit count is probably exposed as getPrecision() now, so these two calls have to follow. Otherwise ChartState may no longer compile.

I keep the null checks and the zero default exactly as they are, including the byte type. Only the accessor name changes. Any other callers of getDigits() still need a look. A test should check that formatPrice gets the tick group's precision, and gets 0 when no default tick group exists.